The connection-type detection in GlotUtils switches on bare integers, both for the active network type from ConnectivityManager and for the telephony network type from TelephonyManager. A reader cannot tell which numbers mean Wi-Fi, Ethernet, LTE and so on without checking the Android reference, and a wrong number would be hard to spot in review. I want both switches to read in terms of the platform's named network types. The connection codes reported for every network type must stay exactly the same, so that the telemetry stays comparable across releases.

Right now the first switch in GlotUtils takes connectivityManager.getActiveNetworkInfo().getType() and maps 1, 6, 7, 8 and 9 to connection codes 1, 5, 2, 3 and 4. Any other value leaves connectionType alone. The second switch takes the TelephonyManager network type. It maps one group of integers to 6, a larger group to 7, and 13 to 8, and per the existing comment any unlisted telephony type keeps 9. None of this is wrong. The problem is that the integers only make sense alongside the SDK reference.

I will swap each literal for the ConnectivityManager or TelephonyManager constant with the same value. In the first switch that gives TYPE_WIFI, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_DUMMY and TYPE_ETHERNET. In the telephony switch, GPRS, EDGE, CDMA, 1xRTT and IDEN become the 2G group. UMTS, the EVDO variants, the HSPA family and EHRPD become the 3G group, and LTE stands alone. I considered adding a local lookup table or an enum of my own, but that would just re-declare values the SDK already names and could drift from it. The constants are compile-time ints, so they stay legal as case labels. I will keep the grouping and the break structure unchanged so the control flow is identical.

The main risk is a constant whose value differs from the literal it replaces, since that would silently move a network into another bucket. I will check each one against the SDK values, especially the mixed telephony list where 1xRTT is 7 and IDEN is 11. Codes that are not listed, such as TYPE_MOBILE or newer telephony types, keep falling through as before. A test should feed every previously listed integer through both switches and confirm each produces the same connectionType as today. It should also confirm that one unlisted telephony value still yields 9.